The call history list fragment no longer builds against the reworked shared UI base classes. The lazy-fragment base, the state-layout helpers (error, retry and empty views), the state layout configuration and the bottom menu dialog have all changed their signatures, and other fragments such as the message list are being moved over to them. This fragment still uses the old calls. It should compile and behave as before: the error view with a retry that reloads, the empty view, the long-press delete menu, and a transparent state-layout background.

Today `release()` calls `super.release()`, and the error branch calls `showStatusDefault` with `resIconId`, `resTextId`, `retryText` and `clickRetry`. The empty state passes the fragment itself to `showEmptyStatus`. The delete menu is built with an `openListener` that implements `MenuDialog.OnItemClickListener.onItemClick`. `createConfigure` builds `StateLayoutConfig(transface = ...)` and calls `setBackgroundColor(0)`. The base types no longer accept any of these forms. The message fragment is being updated the same way: it now overrides `release()` with an empty body and builds its config with `contentView`. So this is an API migration, not a behaviour change.

I follow the new shapes. `release()` stays overridden but empty, matching the message fragment, so I drop the super call. `showEmptyStatus()` now takes no argument, which probably means the listener is resolved from the receiver. The menu uses `listener` with `MenuDialog.MenuListener.onMenuClick`. The config uses `contentView` and sets the `backgroundColor` property to 0. For the error view I pass the same four values under the new names `code`, `statusLabel`, `message` and `onRetry`. How the icon and the two strings line up with those names is unclear to me, so I still need to check the new signature to confirm that each value lands where it renders the same as before. I would rather not reorder values on a guess. The retry lambda still calls `showLoading()` and then `viewModel.refresh()`.

Other users of these helpers probably need the same migration, and I still need to check them. A test should cover four things. An error result shows the error view, and tapping retry triggers a refresh. An empty list, whether on load or after the last item is deleted through `checkEmptyState`, shows the empty view. Menu item id 1 ("删除") dismisses the dialog and deletes the entry. The state layout's background color is still 0.